The logout listener on the transaction details screen resets the user info's login state through field names that no longer line up with the shared user info model. Those references need to match the model, like the other logout listeners, so the logout reset keeps compiling and clears the right state.

Right now the listener saves an empty, logged-out login through FileUtils.saveLogin. It then sets four fields on activity.userInfo: needLogin to true, loggedIn and sessionActive to false, and lastDate to "19990101". After that it starts Login_Activity and finishes itself. The other logout listeners write the same four values through their own sets of names, and those names are not the same in every listener (needRelogin, loggedOut, autoLogin, dataLoaded, loginDate, lastLoginDate). That mismatch is the cause: the listeners do not agree on one field vocabulary. The model names are probably being unified, and the setter and getter names on the profile screen are changing the same way.

I am keeping the values and their order exactly as they are: the first flag true, the next two false, and the date "19990101". Only the field names change, to the shared names that every logout listener will use. I am not adding a reset helper on the model, because that would change behaviour and go beyond a rename. The model class itself and any other readers of these fields still need a look, so that nothing keeps the old names. A test should pin down that after this logout the four fields hold true, false, false and "19990101", and that the saved login is empty with "false".